The helpers that reach shared app state (the Application, the main-thread Handler, foreground status, the current Activity) go through a class named `c_2` with single-letter methods. This makes call sites unreadable and error-prone. Callers should use a clearly named entry point whose methods say what they return.

Right now AppUtils just forwards to com.appsflyer.c_2: d() gives the Application, e() gives the main Handler, f() gives foreground status and h() gives the current Activity. Many places call c_2 directly, including the ad managers, JsBridge, AdRevenueTracker, DialogManager and FrequencyCapper. Each time, the reader has to recall which letter means what. I could send every caller through AppUtils, but the ad managers already import the class themselves and JsBridge names it in full. The lighter fix is to rename the class to AppGlobals and give its accessors descriptive names. Then AppUtils and the direct callers read clearly without changing their structure. The short-named logger l_2.a is used next to these calls, so I am renaming it in the same pass.

This rename must not change any behaviour. Every call site has to move at once, or the build breaks. Other files I am not editing here may still reference c_2, so I need a full project search for it. I also need to check whether anything reaches the class by name through reflection or keep rules. Tests should pin down that AppUtils.getApplication, getMainHandler, isForeground and getCurrentActivity return the same values the old accessors did. They should also check that the ad retry scheduling still posts to the main handler.